When the cart opens, it never picks up the payment kit's default payment method, so it has no selected instrument to show or to pay with. Even though the payment SDK is set up, the user still has to choose a method by hand. The cart should get the kit's default method on open and use it as the selected instrument. If the kit has no default, the cart should record that nothing is selected.

Right now, when the cart fragment sets itself up, it initializes the payment SDK through viewModel.repository.initPaymentSdk with the context. It then calls loadCartItems after every observer is registered. Nothing asks the payment kit for a default method, so the repository never learns about a selected instrument. My plan is to ask for it just after SDK init and before loading items. I'll call launchDefaultPayment on the repository's paymentClient, passing a default DefaultPaymentMethodRequest and a PaymentInstrumentListener built around the repository. That way the result goes straight into the repository, the same place the cart's other state lives, and it doesn't need a separate fragment callback.

There are two edge cases. First, paymentClient can be null, for example if initPaymentSdk didn't run because context was null. The safe call covers that by simply skipping the request. Second, the kit may answer with no instrument at all, and the listener has to record "none" rather than leave stale state. A test should check both: that a returned default becomes the repository's selected instrument, and that an empty answer leaves no instrument selected.